Scanning a QR code whose query string has a key with nothing after "=" (for example "sign=" or "findFri=") makes the scanner throw. The same happens when the server's reply can't be handled, for example a non-numeric status. In both cases the user is left staring at the scanner screen with no feedback. An empty value should be treated as an empty string. Any failure in handling the result should tell the user the server is busy, try again later, and close the scanner.

Today the scan handler takes everything after "?", splits it on "&", and walks the pieces with a chain of contains checks. For the matching key it takes element [1] of str.split("="). Java's String.split with no limit drops trailing empty strings, so "sign=" gives a one-element array and [1] throws. The visio branch has the same problem through split1[1]. Farther down, the response handling catches Exception, prints the stack trace, and does nothing else. That includes jo.getInt("status") failing on a non-numeric value. The activity stays open and silent.

For parsing, I'm passing a limit of -1 to every split so trailing empties are kept: "sign=" becomes ["sign", ""] and the value is "". I prefer this to a length check before indexing because it keeps each branch a one-liner and gives a defined empty value the later code can act on. The visio case still keeps split1[1] for "visio=a=b", so the kept value stays "a". A piece with no "=" at all, such as a bare "sign", still yields one element and would throw. If that happens inside the same try, the new catch handling covers it, but I should confirm where this parsing sits relative to the try.

In the catch I show ToastUtils.show(activity, "服务器繁忙，请稍后再试") and call finish(). I'll update the status comment so it says the catch now shows a message and finishes, and reword the parsing comment to say empty values are kept as "".

Tests should pin down that "sign=&dataStr=x" yields signCode "" and dataStr "x". They should also check that a non-numeric status toasts and finishes.